When the SDK activity is destroyed and recreated, for example because the system reclaims it while the camera app is in front, it launches the camera again and loses the pending photo path. That breaks the capture flow. Recreation should resume the original capture. A failed camera launch should not leave an empty activity on screen.

Right now onCreate in MakeupSDKActivity calls startCapture() unconditionally. After a configuration change, or after the process is reclaimed while the camera is open, the activity comes back, fires a second capture intent and forgets outputPath. The photo the user just took then has no path to match the result against. I'll call startCapture() only when savedInstanceState is null. Otherwise I restore outputPath from the bundle, and I'll add onSaveInstanceState to write it out. Persisting just that one field is simpler than retaining the activity some other way, because the capture state is only that path. A null path saves and restores fine as a null string.

Separately, if launchCamera throws, the catch only shows a toast and leaves a blank activity behind. I'll finish() there too.

The main-activity test should build, set up and then recreate MakeupSDKActivity. It should check that the camera intent it reads is the original one and that the photo result still flows to the editor with the restored path.